In splash mode, transparent areas of a picture turn solid black when it is greyed. Areas that were see-through should stay see-through while the rest goes grey, and the original colour should come back only where the user strokes.

Right now, entering SPLASH in EditPhotoView keeps the colour image and replaces the picture with ImageEffects.bitmapToGrayscale(colourImage), copied to ARGB_8888. But bitmapToGrayscale filters into RGB_565. Its own comment says transparent pixels come out black. The alpha is already lost before the copy, so copying to ARGB_8888 afterwards cannot bring it back. The fix is to do the grey filtering straight into an ARGB_8888 bitmap. I'll split the saturation-zero ColorMatrix work into a package-level grey(image, config) helper. bitmapToGrayscale then becomes a thin call to it with RGB_565, so its existing callers keep their current behaviour. Changing bitmapToGrayscale itself would quietly alter those callers, so I'd rather not.

The test needs to pin down the transparent case directly. Before pressing splash, I set one pixel at (150, 90) to Color.TRANSPARENT. After the grey-and-stroke round trip, that pixel must still be exactly TRANSPARENT. The existing checks stay as they are: a grey value around 143 at (50, 20), the stroke restoring LEFT, and unstroked grey pixels staying unchanged.